The saving spinner in the card editor and the other card-style and share screens is built from a class named ImageLoader. It is really a progress dialog. The screens also import it from different packages. They should all use one clearly named progress dialog so the code is readable and consistent.

Right now CardEditActivity keeps saveProgressDialog as a dialog.ImageLoader. In saveCard it builds it with ImageLoader.ImageLoaderBuilder and shows it while the card saves. Nothing about it loads images. It is a modal progress indicator. The same kind of object appears under other names elsewhere: loader.ImageLoader in the share views, loading.ImageLoader in CardStyleListActivity, and an ImageLoader.Builder variant in CardInfoEditFragment. The misleading name and the scattered packages hide the fact that these are all one concept.

I'm switching every user to a single ProgressDialog2 in ui.progress with a nested Builder(context).build(). I'm not keeping an alias, because the point is to remove the confusing name everywhere. In this activity the change covers the import, the field type and the construction in saveCard. Callers still use show(), so I need to check that ProgressDialog2 offers show() and whatever dismiss method the save flow calls later. The other screens change in step with this one. A test should confirm that saving opens the dialog and closes it on both success and failure.